The app-facing navigation listener in INaviWrapper only exposes a small set of callbacks. Many events the engine already produces never reach app code: traffic icons, lane info, cameras, parallel-road state, plan and route-id updates, view refresh, reset and clear, and similar. The search listener also cannot learn that a search was stopped or that routes were synced. Apps should be able to override just the callbacks they care about and receive these events through the shared wrapper. Existing subclasses must keep compiling unchanged, and unhandled events must stay harmless.

Right now INaviWrapper.OnNavigationListener is a static class, not an interface. Its methods, such as X(boolean isNight), have empty bodies, and the search listener ends at onSearchFail. The engine-side listener in NavigationWrapper is gaining callbacks like onUpdateTrafficIcons, onUpdateLaneInfo, onHideCameras, onPlanUpdated, getPosition and isIntercepted. NaviWrapper's inner listener overrides these and forwards them to navigationListener. That forwarding only compiles if the app-facing class declares the same methods, which it does not, so the events stop at the wrapper.

I'll add each callback to OnNavigationListener as an empty method with the same signature the engine side uses. That includes the slightly odd onUpdateLocation(int, double, float), which I copy rather than reinterpret, because NaviWrapper passes the arguments straight through. The two query methods get neutral defaults: getPosition returns 0 and isIntercepted returns false. These match what NaviWrapper returns when no listener is set, so an app that doesn't override them sees the same result either way. I'm keeping the no-op class shape instead of adding abstract methods or a new interface. That lets every existing anonymous subclass keep compiling, and apps override only what they need. On the search listener I'll add onStopSearch and onSyncRoutes(ArrayList<NavigationPlanDescriptor>, String) in the same style. This file will need imports for Drawable, List, ArrayList, MapTrafficIcon, NavigationPlanDescriptor, NavigationCameraDescriptor and NavigationLaneDescriptor, unless some are already present; I still need to check.

The test should register a listener on NaviWrapper.getInstance that overrides only onUpdateTrafficIcons and onUpdateLaneInfo. It then fires those events through the NavigationWrapper_V2 session and asserts that the very same list and lane descriptor instances arrive, in order. It would also be worth pinning down that getPosition and isIntercepted return 0 and false when no callback is registered.